The actor class keeps each actor's identity in a field called `score`. It has nothing to do with scoring: -1 marks the hero, and other values are matched against speaker and target ids to find NPCs. The misleading name makes the dialog, NPC update and drawing code hard to read and easy to misuse. The field should have a name that says what it holds, with no change in behaviour.

In the dialog box, every lookup of an NPC compares `score` to something. The arrow-placement loop and the camera-scroll search compare it to `speakerId`. The movement code treats `score == -1` as the hero when it picks a facing. The `monster(int id)` helper matches it against the requested id and returns that NPC's text. Elsewhere the NPC state machine skips actors whose value is -1 and opens dialog when `targetId` matches. The marker drawing compares against `targetId` or `dialogBox.targetId`. So the field is an actor identifier, and the name `score` hides that.

I'll rename the field in `GameState` to `id` rather than adding a new field alongside it. Keeping both would leave two sources of truth. Every reader has to move to the new name in the same step: the dialog box, the NPC update and draw paths in the canvas, and their comments. The shop test reads the field reflectively by its string name, so the compiler won't catch it. I still need to search for other reflective or string uses of "score" that mean this field. That test should keep passing unchanged in meaning: walking the hero next to an NPC still sets `targetId` to that NPC's id.